The blogs request callback takes its response as an untyped value and casts it to a list of strings before passing it to the listener. The blogs endpoint really returns, for each weekday, a day and its blogs. So the listener never gets usable blog data, and any access to an element as a string can fail at runtime. Listeners should receive the structured per-day blog data with compile-time typing.

Right now BlogsCallback implements Callback<Any>. In onResponse it casts the body with `it as List<String>`. The comment there admits this cast only checks the List type at runtime, never the element types. Gson will deserialize the blogs JSON into maps, not strings, so the cast passes, but the mistake surfaces later wherever a consumer reads an element as a String. The fix is to type the callback as Callback<List<Blogs>>, using the Blogs pojo, which holds a day and a list of Blog. Once typed, the body can go straight to listener.blogsDaysOK with no cast. That listener method takes List<Blogs>, matching what is being done for MunicipiosCallback with List<Municipio>. I prefer this over keeping Any and mapping by hand, because Retrofit's converter does the parsing and the compiler ties the endpoint, the callback and the listener together.

The null-body path stays as it is: it still sends the error body text or "-" to blogsDaysKO. The same holds for cancelled calls and onFailure. The Retrofit service method for blogs probably has to return Call<List<Blogs>> now, and whatever implements TribunaBlogsListener needs its blogsDaysOK to accept List<Blogs>; both still need a look. A test should feed a JSON response with day and blogs fields and check that blogsDaysOK receives populated Blogs objects. It should also cover a null body with an error body, and a null body without one.